The remote controller keeps a tri-state flag called needsPin, but nothing about it concerns whether a PIN is needed. It is set to false on every kind of failure (a wrong digit count, a screen that is not ready, a device that left, a rejected request) and cleared on plain progress, and the pairing screen uses it only to paint the status line in the error colour. The name misleads anyone reading or extending the status handling. It should be renamed to describe what it controls, the tone of the status message, with its three states documented. Behaviour must not change.

Right now TvRemoteController holds needsPin as a MutableState2 that starts as null, and setNeedsPin simply writes through to it. Looking at the call sites, the value is false after problems that have nothing to do with PINs: the service is missing in DispatchTask, the screen left or the request failed or was rejected in SwitchTask, and the entered code is not six digits. It is null after neutral events like "Sent …", "Ready.", "Connecting…" and removing a pairing. The only reader I know of is PairingScreens2, which compares the value with Boolean.FALSE to choose colors.error over colors.textMuted. So the flag is really the status line's tone, and "needsPin" hides that.

I'll keep the same nullable Boolean and the same three states rather than switching to an enum or a separate error flag. That way every caller keeps its exact value and the comparison against FALSE in the screen stays the same, so nothing can change visually. The new name, statusOk, reads naturally for all three states. Null is plain, false is a failure shown in the error colour, and true is meant for a successful pairing. I'll write that meaning in a comment on the field. Whether anything sets true today is something I still need to check across the project. Either way, true currently renders like null because the screen tests only for FALSE.

The field and setter are public, so every reference has to move together: the field, its initialiser, the setter, the two internal calls, the screen's read, and the callers in DispatchTask, SwitchTask, PairingRemover and ActionRunner3. Comments that mention needsPin need rewording too. Any other file that still uses the old name will fail to compile, which helps me find stragglers. A test should check that each path leaves the same state value as before, for example that a five-digit code returns null with the value false, and that the colour choice still keys off false only.